NarrativeItemsLambda still calls the Kotlin stdlib through `kotlin.collections.z` and its one-letter method `r()`. Readers cannot tell what that guard does. The code should call the standard, documented Kotlin collections API so the index-overflow guard reads clearly and matches the other composable lambdas.

In NarrativeItemsLambda the loop keeps its own `index` counter and checks `index < 0`. Per the comment, that can only happen if the int wraps. In that branch it calls `z.r()` and then `throw null`. The call is there to throw, and `throw null` only ends the branch. The name `z` says nothing, and the class is imported only for this one call. I'm replacing it with the fully qualified `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which is the readable name for the same overflow error, and dropping the `kotlin.collections.z` import.

The sibling lambdas (LeaderboardListContent, PointsForCashListContent, WithdrawalComposableLambda and others) get the same treatment. There, `z.m(...)` becomes `listOf` and `i0.a` becomes `emptyList()`. This file has only the `r()` use, so the guard condition and the trailing `throw null` stay as they are. I'm using the fully qualified name to match the other files and avoid clashing with any `CollectionsKt` import. A test isn't practical for an int overflow, so the check is that the project compiles with no leftover references to `z`.